The fields on CreatureRenderer have names that do not match what they hold. The ObstacleManager sits in a field called "animals", the SpikeRig in "tail", and the CoinManager in "body". Because of this, the player collision code reads as if it were checking against animals, tails and bodies, when it is really checking against obstacles, spikes and coins. The same confusion shows up in the screen setup, in coin rendering and in the renderer's own docs. The fields should be named after what they hold, so that this code is readable and hard to misuse.

In Animal2, collide() gets its obstacle list from game.creatureRenderer.animals and its spikes from tail. It gets coins from body, both for the coin loop and when MIDAS converts an obstacle or the moving hazard into coins via layoutRect. collectCoin and the ball-flight loop also reach for body to get the CoinManager. The types are correct, since ObstacleManager, SpikeRig and CoinManager are declared that way on CreatureRenderer. The names are what mislead: a reader sees "body.layoutRect" and has no reason to think coins are involved. The renderer also has a field called walker that holds a TailRig, so "tail" meaning spikes is doubly confusing. The names probably date from an earlier role of these fields that no longer applies.

I'm renaming the fields on CreatureRenderer to obstacles, spikes and coins, and updating every reader. An alternative would be to leave the fields alone and add well-named local variables or accessors in the callers. That would leave the public fields misleading for the next person and spread the aliasing around the codebase. A straight rename is cheap, and the compiler catches every missed site. walker stays as is, because it is not part of this confusion and renaming it would widen the change.

Beyond Animal2, the rename touches GameScreen.loadAnimal, which assigns all three managers and draws obstacles in render. It touches several places in CoinManager: its render, its word-layout height for dog and sheep, and its segment stepping. CreatureRenderer's own render() loop and its doc comments need the new names too. Inside ObstacleManager and SpikeRig, the lists keep their names, obstacles.obstacles and spikes.spikes. The stutter in those expressions is acceptable. Some untouched files probably also read these fields, and the build will point them out. Nothing should rely on the names through reflection or serialization, but that is worth a quick search.

There is no behavioural change. A test should pin down that, after loadAnimal, creatureRenderer.obstacles, spikes and coins are non-null and of the expected types. It should also check that a MIDAS collision still adds coins to the same CoinManager that collectCoin later reads from. That keeps the coin spawn path and the coin collection path pointed at one shared manager.